The notice list fragment's result handling compares the result code against a bare -1 instead of the standard "OK" result. This makes the check hard to read and easy to get wrong. The reload condition should be stated in terms of the platform's success result, with no change in behaviour.

Today onActivityResult in NoticeListFragment reloads the month only when resultCode equals -1 and requestCode is 10006. It does so by calling loadMonthSchedules(true) on the ScheduleListPresenter. The -1 is Android's RESULT_OK, but a reader has to know that, and the comment spells it out as "RESULT_OK (-1)". The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and to drop the numeric aside from the comment. The value is identical, so cancelled results and other request codes still fall through untouched. The same cleanup is happening elsewhere: the calendar repository swaps a literal status 1 for a named CalendarVo constant.

I'm leaving the 10006 request code as a literal for now. Naming it properly means finding where the request is started, which probably lives in another class and still needs a look. A test should confirm that RESULT_OK with 10006 triggers a refresh load. It should also confirm that RESULT_CANCELED, or a different request code, does not.